Paged query results misbehave in two ways. A page index of zero or below is reported as-is, so current, next and previous page numbers come out wrong. Cached result blocks can also collide: a query whose text ends in a digit can share a cache entry with a different query's block. Page indices should be at least 1, and each query's blocks should be cached under their own key.

Right now the anonymous page object returns pageIndex unchanged from getCurrentPageIndex, and derives next and previous as pageIndex plus or minus one. A caller that passes 0 or a negative index therefore gets a current page below 1 and a previous page further below. Clamping the value only inside these getters with Math.max(pageIndex, 1) keeps the stored field as it is and avoids touching the constructor. Next and previous stay unbounded above, and previous can still be 0 from page 1, so callers must still check them against the bounds. The other wrapper implementations need the same clamping.

The block cache key is the query text with blockID appended directly. A query ending in "1" with block 2 yields "...12", the same as the same query without that trailing "1" with block 12. That returns another query's rows. I am putting "#" before the block number so the boundary is explicit. Every wrapper that builds these keys needs the same separator. Tests should check that index 0 reports current page 1, with next 2 and previous 0. They should also check that two such queries no longer share a cached block.